Two problems in the staff app's shared utilities. First, code that asks for the logged-in staff member while a Fragment is still being constructed gets nothing back, because the Fragment has no Activity yet. Screens that read the staff member at construction time, probably including the chat tab, then behave as if nobody is logged in. Second, the smoking, drinking and sleep code tables no longer match the server's health-profile values. "Daily" smoking and drinking have no label, and sleep codes are labelled on the wrong scale. Profiles should show the server's values correctly.

Today `getStaffInfo(Context)` returns null straight away when it gets a null context. It only queries the SDK's local store for the `isLogin` record when a context is present. The callers that pass null are probably Fragments that call it in a field initializer, where `getActivity()` is still null. The SDK is a singleton inside the process, so the context only serves to reach it, and any context in the process works. The Application context also lives longer than any Fragment.

So when the context is null I fall back to `BanTingApplication.getInstance()` before doing anything else. I keep the existing null check after the fallback, since the application instance could itself be null very early or in some test setups. I choose this over changing every caller to defer the lookup until `onAttach`. The fallback is a single point, it leaves the callers alone, and callers that already pass a real context behave exactly as before. I still need to confirm that `getInstance()` really exists and is set in `onCreate`.

The code tables are plain lookups from server codes to labels. SMOKE and DRINK currently end at code "3" = quit. The server now puts "daily" at "3" and quit at "4", so a stored 3 would wrongly read as quit. SLEEP runs from "1" to "3" with good, average and poor. The server now sends two values, "0" = good and "1" = poorer, so a stored 0 has no label at all today. I change the tables to match the server. Any picker built from these arrays changes with them: it offers five options for smoking and drinking, and two for sleep. Records saved under the old meanings would now be read differently, which still needs a check against the data actually stored.

Tests should cover two cases. First, a Fragment that reads the staff member during construction, after sign-in, gets the logged-in staff member rather than null. Second, a health profile saved with smoke or drink code 3 or 4, and sleep code 0 or 1, shows the new labels on the profile screen.